When the set of observed actions changes, ActionBroadcastReceiver re-registers itself without first unregistering, and when nothing changed it unregisters a receiver that may never have been registered. This can leak duplicate registrations or crash on the unregister call. Registration should always match the current filter cleanly.

In the method that rebuilds the intent filter, the receiver today calls registerReceiver (with flags from API 33) whenever `changed` is true, and unregisterReceiver otherwise. So repeated updates stack registrations on the same receiver without releasing the old one. An update with nothing to listen for calls unregisterReceiver even if the receiver was never registered, which Android typically rejects with an IllegalArgumentException. The receiver has no record of whether it is currently registered.

I'll add a private `registered` boolean. Before deciding anything, if it is set, I unregister and clear it. Then, if `changed`, I register with the new filter and set the flag. Always tearing down first, rather than registering only on the first pass, ensures the live registration matches the current filter. Any dispose or cleanup path elsewhere in the class probably needs the same guard, and I still need to check that. Tests should pin down that two updates in a row leave one registration, and that an update with no actions on a fresh receiver does not throw.